The picker base class has grown awkward to read and maintain. It is full of redundant casts, throwaway temporaries that only copy another variable, arithmetic such as dividing by 1 or by -1 where a plain negation is meant, and comments that say "nextIndex" where "next" or "new" is meant. None of this changes what users see, but it slows review and hides the real logic of scrolling and snapping. The wanted outcome is the same class, behaving exactly as it does now, with the noise gone and the comments reading correctly.

This class drives spin-wheel pickers: it converts a row height in dips to pixels, handles item clicks by smooth-scrolling one row, and snaps lists into alignment. The logic works, but the code around it is cluttered. getRowHeightPixels casts Math.round to int, stores it in a local, and returns it. onItemClick copies parent into lParent and id into linSpot, names the visible index lpixel, and casts lParent to ListView just to call post. Elsewhere, lViews.get is cast to ListView, and a child is cast to TextView only so getParent can be called on it.

These casts and copies add nothing. Math.round of a float already returns an int, so the cast and the temporary can go. Because parent is a final parameter, the Runnable can capture it directly, and the lParent alias is unnecessary. post exists on View and getCount on AdapterView, so those calls need no cast. The casts to ListView stay where ListView-specific methods are called, namely smoothScrollBy and snapTo's parameter. getParent is defined on View, so the TextView cast can be dropped, but the outer cast to ListView must stay because lv is declared as ListView. The cast on lViews.get is redundant only if the map is declared with ListView values. I still need to check the declaration.

The arithmetic needs care. In onItemClick the up-scroll distance is written as -1 * interval / 1 - 1. Evaluated left to right, that is -interval then minus one, so -interval - 1 is identical. In the snap code, offset / -1 equals -offset for every int. The one overflow case, Integer.MIN_VALUE, gives the same result either way, so the change is exact. I considered whether replacing linSpot with id changes the comparisons. linSpot was simply a long copy of id, so comparisons like id > 1, lTotal - id > 2 and lSelected.get(this.id) + 2 == id keep the same types and meaning. Inside the listener, this.id still refers to the field, and id refers to the parameter. That shadowing already existed, and I will leave it alone rather than risk changing which value is read.

In setChoices and the selection path, current is just position, and selected is just current, so selected can be assigned position directly. It is still stored into lSelected and used to compute intervals exactly as before. The comments saying "nextIndex" look like the result of an overeager rename. I will restore them to "next key", "new array" and "new interval", which is what they describe.

I do not want to restructure the snapping or the timers here. Doing so would mix behavioural risk into what should be a pure cleanup. Renaming lpixel to visibleIndex is the only name change, because the old name claimed a pixel value when it actually holds a row index.

Tests should confirm that behaviour is unchanged. Clicking the row above center should scroll by minus one more than the row height. Clicking the row below should scroll by the row height plus one. Clicks on the padding rows near either end should still be ignored. The snap correction should scroll by the same negated offset as before. getRowHeightPixels should return the same rounded value for a few densities.